PAL verify command filtering crashes with a NullPointerException when the device's firmware version is unknown. This happens once the driver and firmware-type checks have passed. Instead, a missing version should skip only the version-based filters, so verification continues on devices that report no firmware version.

In PalVerifyHelper, once the driver and firmware-type checks pass, the code force-unwraps firmwareVersion with `!!`. The existing comment already notes that a null version throws here. The result is that a device with no reported version aborts the whole verify filtering path instead of getting a decision about the command. The two checks that follow really need a version: isValidForFirmwareVersion against minVersion/maxVersion, and isNotBadFirmwareVersion against notVer. With no version, neither check has anything to compare, so the sensible result is that neither applies.

I'm keeping version nullable and guarding each of the two checks with `version != null`. I'm not returning early on null, because that would also bypass any checks that come later in the function. With the guards, a null version falls through and is not skipped on version grounds. I'll update the comment to say this. Tests should cover three cases. A null version with restrictive min/max or notVer must not throw and must not be skipped for those reasons. A non-null version outside the range is still skipped. A version matching notVer is still skipped.